The boiler's read-only counters (code 456) hold eight values: powered hours, running hours, ignition attempts and successful ignitions, each since reset and in total. The property that reads them produces one counts type, but the history screens read a different ignition-status type that holds only four numbers and fall back to four zeros when it is missing. The counter property and the history screens should share one type that carries all eight counters, so the screens can show every value the boiler reports.

Today `CounterProperty` extends `Property<BoilerCounts>`. It builds its value in two ways. One reads eight entries from the Ayla property map, such as "roCountIgnSuc". The other reads from a byte buffer at fixed offsets, such as 343 and 345. Both go through `readNonNegative`/`readNonNegativeAt`, so a null reading becomes 0 and a negative one is clamped to 0. The values are passed in pairs, non-total first and then total. The history views call `getIgnitionStatus()` on `AylaBoilerProperties` and expect `IgnitionStatus`, whose missing-value default has only four fields. So the counter and the screens do not share a model, and four of the counters have nowhere to go.

I could keep `BoilerCounts` and convert it to the ignition-status shape somewhere in between. That leaves two types that describe the same eight numbers, plus a mapping that can drift out of step. Instead I'll make the counter's value type an eight-field `IgnitionStatus` and change `setValue` and both `updateValue` calls to match. Its constructor order is powerHours, totalPowerHours, runningHours, totalRunningHours, ignition attempts, total attempts, success, total success. That follows the existing pairwise non-total/total order, so the call arguments stay as they are. The type needs value-based `equals`/`hashCode`, since `updateValue` probably compares old and new values to decide whether anything changed. The javadoc that mentions `BoilerCounts` should be updated too.

Both history views need their null fallback changed to eight zeros. How `getIgnitionStatus` in `AylaBoilerProperties` gets the counter's value still needs a look, and so do any remaining uses of `BoilerCounts`. A test should feed known values through both the map path and the byte path and check each getter lands in the right slot. It should include a null and a negative reading, which must come out as 0. It should also check that two statuses with the same values are equal.